Post bodies that contain a WordPress gallery shortcode without quoted attributes, such as a bare "[gallery]", are not stripped properly when rendered, and the screen can fail outright. Every gallery shortcode should be removed from the displayed post, quoted or not, and the surrounding text should still show.

In Utilities.getHtml, the loop cuts from indexOf("[gallery") to indexOf("\"]") + 2. That closing search runs over the whole string, not from the shortcode's start. For a bare "[gallery]" with no later quote-bracket, indexOf returns -1, so the end becomes 1. The substring then throws, because the start is past 1. If a quoted shortcode sits elsewhere, the cut can span the wrong range or swallow real text between two shortcodes. Either way, the "[gallery" that the while condition looks for may never go away.

I'll find the start once and search for the next "]" from that start, adding 1 so the bracket is included. A found bracket always gives an end greater than the start. When none is found, the +1 turns the -1 into 0, which is not greater than the start, so I cut to the end of the text instead. That removes the shortcode and lets the loop end. The newline replacement and the loop structure stay as they are, and only the bounds change.

The test should mix a quoted shortcode and a bare one in Persian text. It should check that the trailing word survives and that "gallery" no longer appears.